Several click handlers copy a shared singleton, such as the browser preferences helper, into a single-use local before making one call on it. That adds noise and imports that exist only for the local's type. Drop these one-shot locals so the handlers read directly, with no change in behaviour.

In ClickDispatcher's default branch, target is cast to LandingActivity. The code then stores BrowserPrefs.prefs in a PreferencesHelper local only to call putBoolean with "accept_privacy_policy" set to true. That local is the only reason for the app.lifecycle2.PreferencesHelper import. I'll call BrowserPrefs.prefs.putBoolean directly and drop the import. The field is read once either way, so the order of events stays the same: the preference is written before the "click_continue_on_guidance" event is tracked. The landingActivity and landingLogger locals stay, since the code that follows probably still uses them.

I'll do the same in ActionClickListener with "rate_never_show", and in InterstitialAdCallback, where the LandingActivity local and its import go. Before removing each import I need to check that nothing else in that file still uses the type. Nothing here changes behaviour, so there is nothing new to test. Existing tests on the written preference keys and the tracked events should still pass as they are.